The transaction card v2 binding in the design system refers to types with unclear names: its lifecycle getter, setter and field use `c0`, and its `inflate`/`bind` helpers read `g.a` as a `DataBinderMapperImpl`. Code that sets a lifecycle on the card cannot pass an ordinary `LifecycleOwner` by that name, and readers cannot tell what these types are. The binding should expose `LifecycleOwner` for its lifecycle and use the standard data binding API in its static helpers, matching the other design-system bindings. Inflating or binding a card must keep working as before.

`DsTransactionCardV2Binding` stores its lifecycle in a public `mLifecycle` field of type `c0`. It declares an abstract `setLifecycle(c0)` and returns the field from `getLifecycle()`. Each of the three static helpers, the two `inflate` overloads and `bind`, first reads `g.a` into a local `DataBinderMapperImpl mapper`. That local is never used. The helpers then delegate with a null binding component. The names `c0` and `g` are unclear and do not match the public androidx API. So the lifecycle type should be `androidx.lifecycle.LifecycleOwner`, and the default component should come from `DataBindingUtil`.

I will change the field, the getter and the abstract setter to `LifecycleOwner`. In the helpers I will replace the read with `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. I considered dropping the unused local entirely. I am keeping it so this class matches the menu-cell, menu-list and progress-info bindings, which get the same treatment. Since `mapper` is never passed on, the helpers still delegate with `null`. A null default component therefore changes nothing about what gets inflated. The imports change to match: `g`, `c0` and `DataBinderMapperImpl` go, and `DataBindingComponent`, `DataBindingUtil` and `LifecycleOwner` come in.

`setLifecycle` is abstract, so the concrete implementation subclass probably has to change its override signature in step, or it stops compiling. Callers that pass the old type also need a look. A test should confirm that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` still return a binding for the card layout. It should also check that after `setLifecycle` with a real `LifecycleOwner`, `getLifecycle()` returns whatever the implementation stored in `mLifecycle`. That last check matters because the base class leaves updating the field to the subclass.